In the dialogue list, a translation reply that arrives after the row's holder has been recycled for another row overwrites the wrong row's text. A translation should only appear on the row that asked for it. If the holder now shows a different line, the reply should leave that row's text alone.

The translate request's onSuccess callback parses the result with Gson into a Fanyibean. If the bean is non-null and has trans_result, it writes each dst into the TextView held by the captured baseViewHolder. The network call is asynchronous. By the time it returns, the RecyclerView may have rebound that same holder to a different item, and the write then lands on an unrelated row. The fix is to also require that baseViewHolder.getLayoutPosition() still equals selectedPosition before writing. Otherwise the existing text stays, just as it does for a null result or a missing trans_result. I'll update the comment to list this third case.

Tagging the view with the item would also work, but selectedPosition already tracks which row asked, so comparing positions is the smaller change. A test should bind a holder to row 1 and then rebind it to row 0 while a reply is pending. After onSuccess is logged, it should check that row 0 still shows its original English line.